The dialog buttons and text fields use semantics blocks that call an unclear helper, `z_2.a(this)`, so nobody can tell from reading the code what the block does. Rewrite these modifiers so they plainly mark the test tags as resource IDs. UI automation tools need that to find elements such as "okButton". The rendered UI must not change.

Right now the OK button in `showAlertDialog` has `Modifier.semantics { z_2.a(this) }.testTag("okButton")`, and the same pattern appears in the battery-optimization, reject-relationship, sign-up, login and email-field code. The helper's name says nothing. My reading is that it turns on testTagsAsResourceId for the semantics node, so that the tag reaches external test tooling as a resource ID. I'll check that before swapping it. The clearest form is to set `testTagsAsResourceId = true` directly inside the semantics lambda and import it from `androidx.compose.ui.semantics`. That property is experimental, so each file that uses it needs a file-level `@file:OptIn(ExperimentalComposeUiApi::class)`. Opting in at every call site would add noise instead.

The tag string "okButton" and the `onDismissRequest` click handler do not change. The `K0.z_2` import goes away in every file that no longer uses it. In the related files I also replace some of the other unclear calls with their readable equivalents: `stringResource`, `weight(1f)`, and Timber for logging. A UI test should still find the OK button by its "okButton" tag and confirm that tapping it dismisses the dialog.